When a route carries a nested argument, such as a map of extras or a list, the destination receives it as a flat JSON string instead of a structured value. It then cannot read the data back as an object, so nested route data gets lost or garbled.

Today the Navigator encodes the route with `Json.Default` into a `JsonObject` and copies each entry into `handle.values`. A `JsonPrimitive` becomes its content, or null via `getContentOrNull`. Anything else, an object or an array, goes through `value.toString()` and ends up as JSON text. A destination that wants structured data, such as a map of extras, has to re-parse that string and guess what it originally was. I could keep the string and make every reader parse it. But that spreads parsing across consumers and throws away structure the encoder already built. So I store the `JsonElement` itself for non-primitives and leave the primitive branch untouched.

`JsonNull` is a `JsonPrimitive`, so it still maps to null. Code that reads `handle.values` and assumed a `String` for nested entries needs a look. So does anything that persists these values, which probably has to accept a `JsonElement` now. A test should navigate with a route holding a map field and assert that the stored value is an equal `JsonObject`. It should also check that string and number fields still arrive as plain content and that null fields stay null.